The file category list misbehaves in a few ways. When rows scroll and get reused, a row with no file can still show the orange "重新上传" button left over from a row that had one. In download mode the list still shows the upload/re-upload action, and tapping to view a file opens the web preview instead of the download view. Submitting a file whose path has no dot and no stored extension crashes the app. Rows should always show their own state, download lists should offer only viewing/downloading, and a dotless path should just give an empty extension.

In the bind method, when a bean has a file, `tvAction` gets the text "重新上传" and the orange no-stroke background. The other branch resets `iv` (scale type, placeholder image, no click listener) but never touches `tvAction`. A recycled holder therefore keeps the re-upload look. Nothing in the bind method looks at `type` either: `tvAction` is always visible, and `tvShowModel` always builds `UrlUtils.IP + bean.getHaveFile()` and opens `Activity_Preview_WebView`, even in `FileType.DOWNLOAD` mode, where `showDownloadFile(bean)` is the right action.

To restore `tvAction`, I could hardcode a default string and background resource in the else branch. But those defaults live in the item layout, and copying them here means two places to keep in sync. Instead, the first time a holder enters the has-file branch, I save the view's current text and background drawable in its tag, and the no-file branch puts them back. If a fresh holder goes straight to the no-file branch, the tag is null and there is nothing to restore, which is right because the view still has its layout defaults. Two things still need a check: that nothing else uses `tvAction`'s tag, and that `setBackground` is fine for the project's minSdk. Visibility is set every time from `type == FileType.UPLOAD`, so a recycled row can't stay in the wrong state either way. The `tvShowModel` listener checks for download mode first and then returns.

The crash is in building the `Extend` map entry: `lastIndexOf(".")` returns -1 for a dotless `FilePath`, and `substring(-1)` throws. I check the index and use an empty string when there is no dot. The existing comment says a dot is required, so I reword it to describe the new fallback.

Tests should cover these cases. A holder bound first to a bean with a file and then to one without shows the layout's original text and background. `tvAction` is gone in download mode and visible in upload mode. Tapping `tvShowModel` in download mode goes to `showDownloadFile` and not to the preview. "doc/a.b.pdf" still gives "pdf", and a path with no dot gives "" without throwing.